When the poster editor opens without the main screen behind it, as on a cold start from a notification, an expired login crashes the app. The editor should send the user to the login screen as it does when the main screen exists.

In EditPosterActivity there are two response handlers that act when the server rejects the session. Each starts the login intent, finishes this activity, and calls MainActivity.activeInstance.finish() with no check. That static field is set only while a MainActivity exists. When the editor comes up on its own, such as a cold start from a notification, the field is probably null, and the call throws before the logout completes. EditCustomPosterActivity uses the same pattern and needs the same fix.

A null check at each call site is enough. It leaves the login intent, the transition and this activity's own finish() as they are, and it closes the main screen only when there is one. I could instead start the login screen with flags that clear the task, but that would change behaviour in every case, so I keep this small. The test should clear activeInstance, log in again, drop the token on the server, open the editor with the same intent, and check that LoginActivity is the next activity started.